The chart built for a feature layer can only be produced through the interactive entry point. That entry point needs a parent component and a map model, and it either shows a Swing message or adds the chart to the map. Because of this, nobody can build a chart from a loaded shapefile layer in a headless test and check it: its columns, row count, values and geo coordinates after writing and reading it back. I want the chart's construction reachable without any UI, and the user-facing behaviour should stay as it is.

Right now `createChart(Component, FeatureLayer, IMapModel)` does three jobs in one method. It gathers row names, coordinates and numeric columns per feature and builds the `DChart` with its column-chart group and geo reference. When there are no numeric columns it calls `SwingMessageIndicator.showMessage` and returns. Otherwise it finishes by calling `addChart` with the layer name plus " (Diagramm)". That mix is why the construction can't be tested: a test would need a parent component and a map model, and it would have nothing to inspect afterwards. So I'll split the method. A static `createChart(FeatureLayer)` builds and returns the chart. The overridden interface method keeps the message and the `addChart` call and delegates the building. I make it static and package-visible so a test in the same package can call it directly with a loaded layer, next to the existing `writeChart`, `writeGif` and `readChart` helpers.

The one edge case is a layer with no numeric attributes. Throwing an exception feels heavier than needed, so the builder returns null and documents that. The caller checks for null and shows the same German message as before, so users see no difference. A test should load the districts sample layer, build the chart and write it as a chart file and as a GIF. After reading it back, it should check the numeric column names, the row count, a sample value and that the geo coordinates survive the round trip.